The play record store interface that the video player depends on has method names that do not match what its implementation does. Loading a series is called "remove record", checking that a playlist item exists is called "is synced", the page URL comes from "get title", the pid from "get JSON", and so on. Callers such as the video parser and the player bridge read as if they delete, sync or fetch titles when they do not, which makes the episode and source switching logic hard to follow. The interface and its callbacks need names that say what each call does, with behaviour unchanged.

Right now PlayRecordStore declares methods whose names describe some other data model. The provider's removeRecord(sid) queries PlayItemView rows by sid and rebuilds serialNoIndex, so it loads a series. isSynced(which) only checks that items has a non-null entry at which, and a negative which throws from items.get. isFinished(which, count) checks that the item has a source at that slot. isDeleted looks for a Baiduyun source. getJson returns the pid, getTitle the page, and getDescription the vid. getPosition maps a playlist position to a series number, and getDuration maps it back. getIndexByKey gives the default quality level. The Callback methods onComplete and onCompleteWithData carry a flag called loaded, and the second one actually reports a failed source. The parameters cid/fid/rid/duration are also misleading, because they are really position, sourceIndex and level. In VideoParser this produces lines like "dataSource.removeRecord(videoId)" before moving to the next episode, which reads like a destructive operation.

I'm doing a pure rename. Every method keeps its parameter types, return type and order, and only the names change: the methods, their parameters, the Callback methods and the flag, plus the provider's seekThreshold field, which becomes pursuitThreshold to match its comment about marking a series as pursued. I considered adding the new names as extra methods and keeping the old ones as deprecated delegates. That would leave two names for every operation on an interface that has one implementer and a handful of callers, so I'm replacing the names outright. Because PlaylistDataProvider marks its methods with @Override, any method I forget to rename there will fail to compile instead of silently drifting.

The other places that need updating are PlaylistDataProvider and its internal calls, such as isFinished inside getRecord and isSynced inside removeRecord. VideoParser needs its hasSourceAt, getSourceName, nextEpisode, source-switching and loadVideoSource calls updated, and VideoBridge its getPosition, getExtras, getJson and insert uses. Whatever implements Callback, probably ParserCallbackAdapter and the source-load callbacks, also needs updating. The comment in VideoParser about re-requesting when "the episode is deleted" probably still needs a look, since that branch really tests for a Baiduyun source. The comments that name the old methods, such as the one about getDuration, should follow the new names.

Since behaviour should not move at all, tests should pin down the existing semantics under the new names. The item-exists check should be false for an out-of-range index and should still throw for a negative one. The source check should be false when the slot is empty. getRecord should return null in that case. Loading a series should replace items and rebuild the serial-number index. The position and serial-number mappings should round-trip. The Callback should dispatch the success and failure paths with the same flag and Bundle as before.